The use-case factories in the account reactivation module still implement InstanceFactory and take InstanceProvider arguments from a local "inject" package. The rest of the dependency-injection graph is expected to hand over standard javax.inject Provider instances and to treat these classes as Dagger factories. UpdateCustomerInformationUseCase_Factory and its siblings in the userdata and accountdetail packages need to be typed against Dagger's Factory and javax.inject's Provider. Otherwise the generated component cannot wire them without adapters, and the types in the module stay inconsistent.

Right now UpdateCustomerInformationUseCase_Factory implements InstanceFactory. It keeps two InstanceProvider fields, one for UserDataRepository and one for ConfigurationRepository. Its constructor and static create both take those provider types in the order user data first, configuration second. Per the class comments, the constructor only stores the providers, and the repositories are fetched later in getUseCase. The trouble is not in that behaviour but in the types. The class is tied to the inject package's InstanceFactory and InstanceProvider, while callers probably hold javax.inject Provider objects. The same mismatch exists in GetUserDataUseCase_Factory, GetBlockedStatusUseCase_Factory, GetUserDataModalUseCase_Factory and GetAccountDetailUseCase_Factory.

I swap the imports to dagger.internal.Factory and javax.inject.Provider. I also change the implements clause, both field types, and the parameter types of the constructor and create. Parameter order and names stay exactly as they are, so existing call sites keep their argument order.

I considered writing an adapter that wraps a Provider in an InstanceProvider. I rejected it: it would keep two provider abstractions alive and push wrapping into every caller. Changing the declared types directly is simpler.

Factory is used raw here, as InstanceFactory was. I need to check that whatever getUseCase or any get-style method declares actually satisfies Factory's contract. If it doesn't, the class will not compile as a Factory. The calls inside getUseCase go through the provider fields, so they probably need a look too, to confirm they use Provider's get rather than an InstanceProvider-specific method. The counter and arithmetic code is unrelated and stays untouched.

Beyond the five files I am editing, the remaining use-case factories and any module or component that calls create still need to be migrated. After that, any leftover import of the inject package should be removed. A test should build each factory via create from plain javax.inject Provider lambdas. It should then check that the produced use case receives the repositories those providers return, and that neither provider is invoked at construction time.